When the system recreates the feedback screen after a configuration change or process death, it crashes because no empty constructor exists. The screen also keeps its ratings list after its view is torn down. If the feedback request cannot be built, the loading spinner can stay stuck. All three should behave correctly.

The fragment only has a constructor taking a LandingActivity. The framework needs a public no-argument constructor to re-instantiate fragments, so restoring state fails. I'll add one that delegates with null. That means landingActivity can be null after recreation, so its uses still need a look for null handling. The fragment also holds feedbackRecyclerView past onDestroyView, which keeps the old view hierarchy alive. I'll clear it there, but only when it is the rv_ratings view inside the view being destroyed, so I don't null a reference that belongs to something else.

In the JSONException path no request goes out and no callback runs, so that catch block is the only place the loader is hidden. Today it is gated on isActive. AppUtils.hideLoader is probably app-wide, so an inactive fragment would leave the spinner showing forever. I'll hide it unconditionally. Tests should cover recreating the fragment with the no-argument constructor, the recycler reference being cleared after the view is destroyed, and the loader being hidden on a JSON failure while the fragment is inactive.